When features are exported to Excel and the sheet is imported again into another folder, the template field values and the photo attachments of each feature are lost. Only the base columns survive the round trip. Users who move data between folders through Excel lose their field values, such as a well depth, and the photos linked to each point. The Excel export should carry both, so that re-importing it gives back the same field names and values and the same attachment references.

Today the sheet writer puts out a fixed header from COLUMNS and one row per feature. The fields sit only inside the raw extraJson cell and the attachments inside the raw attachmentsJson cell. The importer probably rebuilds fields and attachments from separate columns: one column per field name, and attachment1_file, attachment2_file and so on, which is what CsvGeoParser reads. Because the writer never emits those columns, the imported copy comes back without its fields and photos.

My plan is to have the writer add those columns after COLUMNS. I will parse each feature's extraJson with parseFieldsJson and collect the distinct trimmed field names. Any name that is already in CsvGeoParser.KNOWN_KEYS gets dropped, so it cannot clash with a base column. Each feature's attachmentsJson becomes a list of strings, and a malformed value gives an empty list instead of an error. The number of attachment columns is the largest attachment count of any feature. When a feature lacks a field, that cell stays empty, and empty cells are already skipped. I am adding columns rather than changing the parser, because the CSV import already understands this layout and one reader is enough.

The test should extend the existing route test that exports a folder to Excel and imports it back. The source point "闸" gets an extraJson holding one NUMBER field "井深" with the value "3.5". The test then picks the "闸" with the lowest id, which should be the Excel import. For that copy it checks that the parsed fields are exactly "井深" to "3.5", and that attachmentsJson equals the original file URI array.